The home section's feature-click analytics builds its event data from pairs typed with the unclear name x10.r_2, while other call sites build the same kind of key-value pairs. Those pairs should be typed as Kotlin's standard Pair, so the code is readable and matches the rest of the project.

Today the feature-click handler strips HTML from the navigation name with HtmlCompat, lowercases it with Locale.ROOT, and wraps it in a single-element array of x10.r_2. The pair itself comes from x10.y_2.a, and y10.o0_2.k turns the array into the featureData map. That map goes to trackWithDataObject along with FEATURE_CLICK and the section mapped from menuSlug. Nothing about the event's content needs to change. Only the declared element type of the array is odd, and it ties this file to a name nobody can read.

I'll swap the import for kotlin.Pair and declare the array as Pair[]. This is probably safe because x10.y_2.a presumably already returns a kotlin.Pair, but I still need to check that, and check that y10.o0_2.k accepts Pair[]. Other places that use the same pattern (AdUrlBuilder, the alignment and animation spec tables, the constraint-layout measure results, PodcastStateViewModel) should change in the same way, so no r_2 references are left. A test should confirm that featureData still holds exactly one entry, keyed by FEATURE_NAME, whose value is the lowercased plain name.